The dialog tip binding class is written against opaque names: the bindings base type, the text adapter, and the overridden lifecycle methods all have short unreadable names. It does not line up with the standard androidx data binding API, and it cannot be handed its dialog config through the generic variable-setting path that layout inflation and generic callers use. I want this binding to use the normal data binding names throughout and to accept its config variable by id. That way it reads and behaves like every other binding in the app.

Right now this binding extends DialogButtonsBinding and overrides methods named p, f, i and k. It calls s() to schedule a rebind and d(9) to announce a property change. It sets text through T_2.b, and its constructor takes an l_2 binding component. The logic itself is simple. executeBindings-style work reads and clears the flags under the lock, then applies text, gravity and cancel-button visibility when the view model bit is set. The has-pending check compares dirtyFlags to zero, and invalidate writes 0x2 and asks for a rebind. None of the names tell a reader which framework hook is which. There is also no setVariable override, so nothing outside this class can supply the ConfirmDialogConfig by variable id.

I'm mapping each opaque name onto its standard meaning. l_2 becomes DataBindingComponent and T_2.b becomes TextViewBindingAdapter.setText. f, i and k become executeBindings, hasPendingBindings and invalidateAll. s and d become requestRebind and notifyPropertyChanged. p becomes onFieldChange, and its parameters need reordering to (int, Object, int) so it actually overrides the framework signature. Keeping the old ordering under the new name would not compile as an override. I'm also leaving the body of each method alone. The flag handling, the lock scope and the mask semantics are fine as they are, and changing them at the same time would blur what this work is about.

For setVariable, I route BR.config to setDialogViewModel with a cast and return false for any other id. That is what callers of the generic path expect: true only when the binding owns that variable. A wrong-type value would fail on the cast, which is the usual behaviour for generated bindings. setDialogViewModel still announces property id 9 by literal. It's probably worth checking that this matches BR.config, but I won't change that number here.

This can't be done in one file alone. The sibling bindings (DialogBindingImpl, StoreBinding, ImageItemBinding and others) get the same renames, and their comments that mention k() and i() need updating too. The base classes such as DialogButtonsBinding, and the BR class in io.github.mivovio.app, need a look to confirm they expose these exact names and a config field. Otherwise the @Override annotations will fail.

A test should pin down four things. First, setVariable with BR.config returns true, stores the config and leaves hasPendingBindings true. Second, an unknown id returns false and leaves the flags untouched. Third, invalidateAll makes hasPendingBindings true, and executeBindings clears it. Fourth, after executeBindings with a config set, the title, message and both button texts, the two gravities and the cancel button's visibility match the config's values.